The order confirmation screen's inputs carry names that do not describe what callers pass or what the order-info request expects. The launch method and the stored values speak of goods ids, a user token, a remark, a shop id and a cart id, while the order is actually built from a user id, a goods id, a quantity, a spec and an order type. This mismatch makes callers easy to get wrong and the code hard to follow. The screen should name these five inputs for what they are, with no change to what is sent.

Today `ConfirmOrderActivity` keeps five static strings, `goodsIds`, `userToken`, `remark`, `shopId` and `cartId`. `start()` fills them before sending an Intent that carries no extras. The same five values, in the same order, feed three requests. The first is `Sign.Orderinfo` in `onCreate`, which loads the address, goods, price and coupons. The second is `Sign.Orderinfo2` with the action "submit_order" when the user submits. The third is `Sign.Orderinfo2` with "order_price" when a coupon is picked to reprice the order.

The problem is naming, not data flow. The values handed to `start()` are a user id, a goods id, a goods count, a spec and a type, and they reach the signing calls in that order. The parameter and field names still describe a different request shape. The first argument is called `goodsId` but lands in `goodsIds`, and a user token, a remark and a cart id appear where the request wants something else. Anyone reading a call site or changing the request has to work out the real meaning from position alone.

I will rename the five fields to `userId`, `goodsId`, `goodsNum`, `spec` and `type`, and rename `start()`'s parameters to match, in that order. The three signing calls will pass them in that same order. Each position keeps the value it carried before, so what goes on the wire does not change.

I considered passing these values as Intent extras instead, which would stop a later `start()` from overwriting an open instance. That changes lifecycle behaviour, and the class comment documents the static approach. I am keeping this to a rename so that no call site has to change. The coupon-id null check and the "submit_order" and "order_price" action strings stay as they are, and so does the `noAddress` guard on submit.

No other file needs to change, because callers pass the arguments positionally and the `Sign` methods take the same five strings. Still, I should check each `start()` call site to confirm that its arguments really are user id, goods id, count, spec and type in that order. If one passes them differently, the new names would mislead rather than help. The `Sign.Orderinfo` and `Sign.Orderinfo2` parameter lists also deserve a look to confirm that they use the same meaning for each slot. The comment above the coupon repricing call still mentions a cart id, which probably needs a look too.

A test should pin down that whatever five values are given to `start()` reach `Sign.Orderinfo` and both `Sign.Orderinfo2` calls unchanged and in the same positions. It should also confirm that the coupon id is null when no coupon is chosen and that the action strings are unchanged. A second `start()` call should show the latest values winning, which documents the static-field behaviour as it stands rather than endorsing it.